When a favorite's picture finishes downloading, the adapter looks up the row by the position it had when the download started. If favorites are removed while downloads are still running, the picture can be saved under another favorite's file name, or the lookup can fail on a shorter list. Each downloaded picture should always be stored for the favorite it was fetched for.

Today the adapter tags each DownloadFileAsyncTask with lIndex, the row's position in mList at the moment the task is created. FileLoaded casts the tag back to an Integer and calls getItem(lIndex).mFile.getName() to choose the name it saves under in the "upload" storage. That position is only good while mList stays unchanged. If rows are removed before the download completes, the same index now points at a different FavoriteItem, and the bytes get written over that item's file. If the list has become shorter than the index, the lookup probably throws.

The fix is to tag the task with the FavoriteItem itself, taken from mList.get(lIndex) when the task is built, and to read it back as a FavoriteItem in FileLoaded. The row then holds its own mFile no matter how the list moves. I could instead adjust the stored indexes whenever rows are removed, but that means every removal path has to remember to do it. The null or empty data check and the redraw after each load stay as they are. A result for a row that has since been removed still gets saved under that row's own name, which at least no longer touches another favorite. A test should remove an earlier row while a download is pending, complete the download, and check that only the original item's file holds the bytes.